The parameter names in the NotaInicialDao interface are misleading. Some, like idEscenario, name things the methods do not take, and others, like importe, are leftovers from unrelated code. The names should say what each argument really is, so callers and implementers are not misled into passing the wrong id.

NotaInicialDao declares registrar(Float importe, String tipo) and actualizar(String condiciones, Integer idImporte), which read as if they were about amounts rather than grades. obtenerPorDestrezaAsignacion takes an idEscenario even though its name says it looks up by destreza and asignación. obtenerPorParalelo also takes an idEscenario although it fetches by paralelo. Anyone implementing or calling these has to guess. I rename them to nota, valores, id, idAsignacion and idParalelo. Only names change: the types, order, return values and throws clauses stay as they are, so callers compile unchanged.

The names must match what the implementations actually bind in their queries. That still needs a look in the implementing class, and I probably want to rename its parameters the same way. The same mislabeling shows up across the other DAO interfaces I am cleaning up, such as CalificacionDao and NotaCualitativaDao, so I do them together. No behaviour changes. Existing tests should pass as they are, though a test confirming that obtenerPorParalelo filters by paralelo id would back up the new name.